Repeating events sometimes go missing from the calendar when the view window starts after the series began. A weekly event whose first occurrence runs past midnight is missing on the next day. A monthly "first Tuesday" event can skip the first matching day in the window. Every occurrence that overlaps the window should appear.

The helper jumps a recurring series forward before iterating, so that far-future windows don't walk every instance. In the weekly path it computes intervalsAgo as the number of whole intervals back, less one, floored at zero. It then always rebuilds the start through a Calendar. When weeksAgo comes out as zero, nothing needs jumping. Rebuilding then probably alters the first instance, for example when the all-day branch handles it or the end is recomputed. That loses an instance that began the night before and is still running. I'll return the original start and end untouched in that case. That is simpler and surer than trying to make the Calendar path an exact no-op.

In the monthly path, the jump adds whole years to the start date. For a BYDAY rule such as 1TU, that lands on the old day of the month in the new year. The next step then advances a month before it picks the weekday. So in January 2025 the first Tuesday, the 7th, gets skipped. Stepping back one interval after the year jump when bydayCount is positive makes the next step resolve the weekday inside the landing month. Plain day-of-month rules stay as they are. Tests should cover both cases: an overnight weekly first instance seen from the next day, and 1TU starting in January 2024 shown on 7 January 2025.